The number-picking code and the shared input state use misleading names. The click handler in the setup screen parses a button's label into a local called get69But and the label itself into textView, even though the same value serves both the 69-number grid and the 26-number powerball grid. The stored powerball pick is a static field named getUser26, which reads like a getter. Other names, such as getSortNum, getRandomGen and getNumbers, are just as confusing. I want these renamed to describe what they hold, so the pick logic reads clearly. Behaviour must stay the same.

In the setup click listener, the tapped cell's text goes into a String called textView and is parsed into an int called get69But. That int is then used in both branches. The main-number branch adds it to InputData.dataInput69 when the id is not over 69 and fewer than five numbers are held. The powerball branch stores it in InputData.getUser26 and adds it to dataInput26Helper when the id is over 69 and the helper is empty. On deselect, the same parsed value is compared with equals while iterating both lists. Because of the names, the code looks as if it only handles the 69 grid and as if a getter method is being assigned to. The logic is correct; only the names mislead.

I am only renaming. textView becomes buttonText, get69But becomes pickedNumber, and the InputData field becomes userPowerBall. I am not restructuring the listener, for example by splitting it per grid. The ordering comment says the main-number block must run before the powerball block, and I do not want to disturb that. The equals comparison on boxed values also stays exactly as it is. The same cleanup applies elsewhere: RandomDrawsGen.getSortNum becomes getSortedNumbers, SystemOne's getRandomGen becomes getDraw, and CustomAdapter's getNumbers field becomes drawNumbers. Every caller has to follow, including PowerBallGen's loop, which compares draws against the powerball field. Some files not covered here probably reference these names too, and the compiler will point them out.

The tests need the same renames. The SetupActivityTest check that picking powerball 7 and then 8 leaves the field at 7 should keep passing under the new name. The same goes for DrawsListActivityTest's setup and the SystemsTest range checks. Nothing should change in what the tests expect, only the identifiers they use.